The list activities store their data-access helper in a field whose name has a leading underscore (`_getDataFrmSQL`). That clashes with the naming style used elsewhere in the codebase. The field should be renamed to follow the usual Java camelCase convention, with no change to behaviour, so the code reads consistently.

In SearchList, onCreate builds a GenericList-based screen. It stores a GetDataFrmSQL instance in a field named `_getDataFrmSQL` and calls getSearchTrasm("searchtrasmDB", listUrlFeed) on it to fill listTrasm. The leading underscore is the only problem. Plain Java field names don't use it, and FavList uses the same prefixed name, so I'm fixing both classes together. I'm dropping the prefix rather than adding an "m" or "this." style, because the other fields here (listView, adapter, listUrlFeed) already use bare camelCase.

This is a pure rename. The declaration and every use must change together: one declaration and two uses in SearchList, and the declaration plus both onCreate and onRestart in FavList. Any missed reference fails to compile, so the compiler catches gaps. No runtime behaviour changes, and there's nothing new to test beyond the existing screens still loading their lists. While I'm on naming, `inflaterTwo` in XmlParseActivity's onCreateOptionsMenu can become `inflater`.